The EMI payment screens carry local variable names that no longer describe what they hold. Some are borrowed from the policy-renewal screens, such as an adapter called policyListForRenewalDataArrayAdapter and an inflated print view called renewalView. Others are vague or easy to misread: a dialog LayoutParams named wip, and a millis value named dtDob even though it holds the chosen entry date, not a date of birth. I want these renamed to match what they actually hold, consistently across the activities that share the pattern, so the code reads correctly. Behaviour must not change.

IrregularEmiActivity is an EMI payment screen, but several of its locals read as if they belonged elsewhere. initLoanListAdapter builds an ArrayAdapter of applicant names from loanNameListForEmiList and calls it policyListForRenewalDataArrayAdapter. generatePDF inflates print_emi_pay into a variable named renewalView. The date picker callback stores chosenDate.toMillis(true) in dtDob, which reads as "date of birth" although it is the selected entry date. The dialog-sizing code holds the window attributes in wip, which is easy to misread, and it is the same name the sibling activities use for WindowManager.LayoutParams.

These names were most likely carried over when the code was adapted from the renewal screens and never updated. They mislead anyone reading the EMI flow. For example, renewalView in an EMI PDF routine suggests a renewal layout is involved, when the layout is print_emi_pay. Nothing is functionally broken. The cost is in reading and maintaining the code.

I am picking names that say what each value is and that can be reused in every sibling activity. wlp is the usual short name for window layout params. loanAdapter says the adapter feeds the loan spinner. chosenMillis pairs with chosenDate. pdfScreen names the view that gets exported. I could go further and pull the dialog sizing or the PDF inflation into a shared helper, since RegularEmiActivity, DailyRecurringRenewalActivity and LoanCalculatorActivity repeat the same blocks. That would change structure and call paths, which is more than a naming cleanup should risk. Renaming keeps the edit mechanical and the behaviour identical.

The renames have to reach every use. In generatePDF the inflated view is dereferenced for each findViewById and then passed to PDFExportClass.exportToPdfNormalView. If any reference is missed, the build fails, which at least makes the mistake obvious. The same holds for the setAttributes call and for the DateFormat.format argument. The existing comments stay as they are, because they describe behaviour and do not mention the old names. Some of that behaviour is worth keeping in mind so nobody "fixes" it during the rename. The flags assignment replaces existing window flags rather than adding to them. The month passes through unchanged because it is zero-based. The dd/MM/yyyy format is what changeDateFormat expects.

For consistency the same renames go into RegularEmiActivity, DailyRecurringRenewalActivity (its print view is v1 today) and LoanCalculatorActivity. I also want to check the other activities for leftover wip or dtDob names. A small related tidy-up in LoanCalculatorActivity replaces new ColorDrawable(0) with Color.TRANSPARENT, which is the same value written readably and needs an import of android.graphics.Color.

There is no new logic to test, so the check is that behaviour is unchanged. The project must compile. The EMI statement dialog should still open centered and full-width with the dim behind it. The loan spinner should still list applicant names whose positions line up with loanListForEmiList. Picking a date should still write dd/MM/yyyy into tv_entry_date and, on this screen, refetch loan details. The exported PDF should still be produced from print_emi_pay at 1200 by 1500 on A4 and open through the FileProvider intent. A manual pass over each screen covers this, and a UI test asserting the date text format and the spinner contents would lock in the parts most likely to be touched by mistake.